Across the voice wizard dialogs, the factory methods `createDataObject` and `createHandle` store each new object in a local variable only to return it on the next line. This clutter adds noise to simple methods. The code should read more directly, with behaviour unchanged.

In this dialog, `createDataObject` builds a `CSBulkAal2PotsSubVoiceConnData` from a cast of `createHandle()`, assigns it to `data`, and returns it. `createHandle` takes the first selection's handle as a `DeviceHandle`, builds a `BulkSubVoiceConnHandle` with that handle and its group, assigns it to `voice`, and returns it. Neither local is used for anything else, so the temporaries only add length. The fix is to return the constructor expressions directly.

Evaluation order, the cast, and the use of `getSelection(0)` stay exactly as they are, so the return values and any failures stay the same. A checked cast that fails still fails in the same way. I will apply the same cleanup to the sibling wizard and config dialogs that repeat this pattern, so the family stays consistent, and I will leave their existing comments in place. There is no logic to test beyond checking that it compiles, and existing tests of the wizards should pass unchanged.